In NotificationSoundPlayer, the method that decides whether the app may play a notification sound itself names its NotificationChannel variable `channelId1`. That reads like a second channel ID string, but it holds the channel object looked up by `channelId`. Anyone reading the importance and sound checks has to stop and work out what it is. Please give it a clear name that says what it holds. The method's behaviour must not change.

Today the method fetches the channel with NotificationManager.getNotificationChannel(channelId) and stores it in `channelId1`. It returns false when that is null. Otherwise it reads the importance through NotificationChannelUtils.readImportance. It then works out `soundNullHasSet` in one of two ways. When the `sound_null_switch` config is on (and the SDK is O or later), the sound URI from a_2.a must be null or Uri.EMPTY. Otherwise the URI must be non-null and contain "lazada.mp3". The method returns true only when `soundNullHasSet` holds and r_2.a gives an importance at or above IMPORTANCE_DEFAULT. The name `channelId1` sits right next to the string parameter `channelId`, which makes it look like an ID. It is used about eight times in this block, so the confusion spreads through the whole check.

I am renaming it to `channel`, which is the plain name for a NotificationChannel. It does not clash with `channelId`, and there is probably no other local with that name in the method, but I will check before saving. The rename stays inside this local scope. Nothing outside the method refers to it, and no other file needs to change. I will leave the unclear helpers a_2 and r_2 as they are. Renaming them would touch other code and go beyond a readability fix here. Because the logic does not change, no new test is needed. Any existing tests for the null-channel case, both sound-switch branches and the IMPORTANCE_DEFAULT boundary should still pass as they are.